Several tests lay out a RecyclerView by hand before clicking its rows. Each one repeats the same measure and layout calls with its own sizes: 1080×800 for the diary mood and weather pickers, 1080×2000 for the checklist cards. The tests should share one way of laying out a list so they stay consistent and short.

In the diary test, the mood list `heart_rec` and the weather list `weatch_rec` are each measured at exactly 1080 by 800 and laid out to match. Then the test clicks child 3 and child 9. The shared base class `AppTestSupport` already has this logic inside `row(list, text)`, but at 1080 by 4000. The checklist test copies it again at 1080 by 2000. So the size a list gets depends on which test happens to touch it. I'm pulling the measure and layout out of `row` into a static helper in `AppTestSupport` that returns the list. `row` will call it, and the diary and checklist tests will call it directly.

A fixed 1080 by 4000 is taller than both hand-written sizes. The pickers should still have at least children 3 and 9, and the checklist should still show three cards. I'll confirm the existing assertions still hold with the taller list; they are the check that this tidy-up changes nothing.